The gallery activity is cluttered with redundant noise that IDE inspections and lint keep flagging. It has casts on view lookups that the framework no longer needs, fully qualified class names where the simple imported name already works, qualified `this` references in plain instance code, and a static constant read through `this`. The redundancy makes the code harder to read and buries real warnings. I want the activity, and its sibling content screen, cleaned up to the plain idiomatic form. Wallpaper, share, ad banner and grid layout must behave exactly as before.

The activity mixes two styles. Some places use the imported simple names `Intent`, `Build` and `IOException`. Others spell them out as `android.content.Intent`, `android.os.Build.VERSION.SDK_INT` and `java.io.IOException`. The share branch even builds `new android.content.Intent(android.content.Intent.ACTION_SEND)` and assigns it to a variable declared as plain `Intent`. Since the simple names are already used and compile in the same file, the imports must exist, so the qualified forms add nothing. The same goes for the casts on `findViewById` for the thumbnail, the recycler and the ad layout. With the generic `findViewById` the target type is inferred from the assignment, so `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` are dead weight. The content screen has the same cast on its `photo` view, so I fix it in the same pass to keep the two screens consistent.

The generic `findViewById` only exists when compiling against API 26 or later. The build probably already targets that, but I need to check the compile SDK before dropping the casts, because otherwise the assignments will not compile. Runtime behaviour does not depend on this. The generic call compiles to the same runtime cast, and the returned object is the same.

The `Gallery211274.this` references need the most care. In `setWallpaper` they are passed to `WallpaperHelper.openChooser`, `WallpaperManager.getInstance` and `Toast.makeText`. In `onCreate` one is passed as the third argument to `PhotoAdapter`. Swapping to bare `this` is only correct if those calls run directly in the activity's own methods and not inside an anonymous class or lambda body. There, `this` would mean the inner object, and the calls would either fail to compile or pass the wrong thing. The code around them calls `startActivity`, `getResources` and `getContentResolver` unqualified, which suggests plain method scope. The `final` on `position` and `assetPath` hints that a listener may have wrapped this code at some point, though. I will confirm the enclosing scope before simplifying. In `onCreate` the adapter already receives `this` as its first argument, so the second reference is the same object, written two different ways.

`getSystemService(this.WINDOW_SERVICE)` reads a static constant through an instance, which inspections flag. `WINDOW_SERVICE` is inherited from `Context`, so the bare name resolves to the same value. The display metrics and the span-count logic that follow stay as they are.

I am deliberately not restructuring anything else here. That includes the wallpaper fallback chain, the cursor handling, the duplicated `shareEnabled` check and the unused `title2`. Mixing behavioural changes into a pure readability pass would make it harder to review and to bisect later. Every edit in this pass should be one whose meaning a reviewer can verify locally. The redundant ad-banner lookup in `loadAds` and `onCreate` gets the same cast removal in both places.

No new tests are needed for the logic, since the aim is identical behaviour. What should be checked is that the project still compiles with the removed casts and the unqualified names, and that lint no longer reports redundant casts or qualifiers in these two classes. A quick manual run should confirm that the grid renders with square thumbnails and that the ad banner appears. It should also confirm that sharing still opens the chooser with the content URI, and that the wallpaper path still reaches the chooser or the direct fallback with its failure toast.